The agenda widget header and the agenda day dialog title pass bare numbers (2048 and 8) as date-format flags. Nobody can tell what format is meant without looking up the values. The flags should be readable, and the displayed dates must look exactly as they do today.

When PREF_SHOW_TITLE_DATE is on, the widget header calls DateUtils.formatDateRange with the current time as both start and end and a flags value of 2048. The agenda day dialog does the same with TimeUtils.formatDateRange and 8. As far as I know, these are the values of the named DateUtils constants FORMAT_NO_MIDNIGHT and FORMAT_NO_YEAR. So I use those constants in place of the literals and leave the arguments and the behaviour alone.

I choose the framework constants over private constants of our own because TimeUtils.formatDateRange probably takes the same flag set, so one shared name works for both call sites. In the dialog class I need to check that DateUtils is imported. The change should be purely cosmetic, so a test only needs to pin down that the header and dialog title strings for a fixed time stay identical to the old output.